The paging listener on the recycler view has cryptic names: the registration call, the listener interface and its two callbacks tell nothing about refresh versus load-more. Every screen with a paged list is hard to read and easy to wire wrongly. Give them descriptive names everywhere.

Each paged list registers a listener through `xRecyclerView.a(...)`. The listener implements `XRecyclerView.a` with two callbacks: `hA()`, which fires on pull-to-refresh, and `cp(int page)`, which fires on load-more. In this fragment the refresh callback is empty and load-more calls `loadCommentArticles` with the page it is given. Nothing in those names says which callback does what, and that invites mistakes. Some listeners reload page 0 on refresh, while others leave the refresh callback empty. The message fragments use `index + 1`.

I'm renaming the registration method, the interface and both callbacks in `XRecyclerView` to `setOnRefreshAndLoadMoreListener`, `OnRefreshAndLoadMoreListener`, `onRefresh` and `onLoadMore`. Behaviour stays the same. Because the rename changes the interface, every implementer has to move with it, or the build breaks. That includes the comment, search-tag, article and message screens. Doc comments that mention `cp` need updating too. The other odd calls, such as `hA()` on the view itself, probably deserve the same cleanup later, but I'm leaving them alone for now. A test should confirm that load-more still passes the page index through unchanged.